In the BP details screen's toolbar theming, the local flag holding the light-mode check is named as if it meant dark mode, so the condition reads backwards from what it does. Please make the name match its meaning without changing how toolbar colors behave.

In BPDetailsActivity the toolbar colouring stores ThemeManager.getInstance().isLightMode() in a variable called isDarkMode. It then applies nav colours when getThemeColor()?.themeName != "white" || !isDarkMode. That logic matches the comment: skip nav colours only when the theme is "white" and day mode is on. The only problem is the name. Anyone reading "!isDarkMode" would think nav colours apply in light mode, and might "fix" the logic by swapping the call to a dark-mode check or negating it. That would break the white-theme case.

So I want a pure rename to isLightMode, with both the declaration and the condition updated together. I keep the call and the boolean expression exactly as they are. Inverting the logic to keep the old name would mean two changes for no gain. Nothing else refers to this local.

A test should pin the behaviour. With the "white" theme in light mode, the toolbar keeps its layout colours. In every other combination, navTextColor is applied.